In the IBM TS/SVC status-to-severity mapping, any operational status containing "predictive failure" comes out as WARNING (4) when it should be MAJOR (2). The MAJOR outcome never happens for that status. This affects both severity-mapping methods in IBMTSSVCUtil, so alarms for components that predict their own failure get under-reported. Statuses with "predictive failure" should map to MAJOR, and every other status should keep its current severity.

Both mapping methods lowercase the status and walk an if/else-if chain. The first branch catches "lost communication" and "non-recoverable error" as CRITICAL. The next branch matches "stressed", "degraded", "failure" or "error" as WARNING. Any "predictive failure" string contains "failure", so it stops at that WARNING branch. The later check that assigns 2 for "predictive failure" can never be reached. The bug is in the order of the checks, not in the individual conditions.

The smallest fix is to move the "predictive failure" check in both methods so it sits right after the CRITICAL branch and before the generic WARNING branch. I could instead exclude "predictive" inside the WARNING condition, but that makes the condition harder to read, and moving the check is enough. Putting it after CRITICAL means a status carrying both "non-recoverable error" and "predictive failure" still comes out CRITICAL, which seems right. Other strings with "failure" or "error" still map to 4. The dormant/aborted/no-contact branch stays after WARNING, so a status that mixes those words with "error" still reads as WARNING. Tests for both methods should check that "Predictive Failure" gives 2 regardless of case, "Degraded" and a plain "failure" give 4, "Lost Communication" gives 1, "Dormant" gives 3, and "OK" gives 5.